Three small helpers in Utilities misbehave. The hex digest drops leading zeros on bytes below 0x10, so hashes come out shorter than they should and fail to match. The email intent breaks when the subject or body holds spaces, ampersands or other special characters. The connectivity check can crash when a network goes away mid-check. Each should give correct, stable results.

The digest loop masks each byte with 0xFF and passes it to Integer.toHexString. That makes the value non-negative, but it prints only as many digits as the value needs, so byte 5 becomes "5" instead of "05". The resulting string is shorter than two characters per byte and will not match hashes computed elsewhere. Formatting each byte with "%02x" keeps the mask and pads to two digits. The email helper builds the mailto URI by plain concatenation, so an "&" in the message cuts off the body, and spaces or "?" in the text corrupt the URI. Running subject and message through Uri.encode fixes that. I leave the recipient as it is.

In the connectivity check, getNetworkInfo is called on each listed Network and the result is dereferenced straight away. A network that disconnects between listing and lookup probably gives null, which throws a NullPointerException. A null guard skips it. KeyboardUtil has the same loop and needs the same guard. Tests should pin down that a digest containing small bytes has exactly twice as many hex characters as the digest has bytes, that the mailto data round-trips a subject containing "&" and spaces, and that a null NetworkInfo is skipped rather than crashing.